Intent-extra keys and shared-preference keys are spelled out as raw string literals wherever they are used. Examples are "is_cm", "is_enable_busybox", "hide_cpu_uv_warning", "preference_delay" and "preference_last_app_version". The settings screen, the main activity and the fragments each repeat their own copies. A typo in any one copy goes unnoticed: a preference silently reads its default, or an extra comes back false. The "reset warnings" action is especially exposed, because it only works if its keys match the ones the fragments read. All of these keys should come from one shared definition. Stored values and behaviour must not change.

Right now the settings activity reads its intent bundle with literal names: "is_cm", "is_enable_busybox", "is_enable_frandom" and "is_enable_default_zram". MainActivity fills that bundle with its own literals. The reset-warnings handler removes "hide_cpu_uv_warning", "hide_gpu_uv_warning", "hide_charging_warning", "hide_lmk_warning" and "preference_last_app_version". Those same strings are typed again in the GPU and Miscellaneous fragments, which hide warnings, and in MainActivity, which tracks the last shown version. Nothing ties the writer to the reader except matching spelling, so a mismatch fails quietly. getBoolean simply returns false, and the reset no longer clears that key.

I'm going to move these keys into a shared constants holder, `Const`, and reference it on both sides of every exchange. The other route would be private static finals in each class. That keeps the duplication between classes, and cross-class agreement is exactly where the risk lies. A single holder also lets me pull in related literals the other classes use: the start-config file paths, the "cm" kernel type, feature codes like "-4-", and the "preference_delay" key that is read all over the fragments.

The constant values have to equal the old literals exactly. Preferences already stored on users' devices are keyed by those strings. If "hide_lmk_warning" or "preference_last_app_version" gets renamed in the process, existing users lose their hidden-warning choices. They would also see the changes dialog again, because the stored version would not be found. The reset handler's comment still holds: removing the last-version key makes version-tied notices count as unseen again. The SettingsActivity hunks only swap lookups, so its behaviour stays as it was. Other intent extras, such as "proversion", are still literals. Whether they should move as well needs a look, but the rework doesn't depend on it.

Every reader and writer has to change together: MainActivity's putExtra calls, the fragments' getBoolean and getString calls, and anything else not yet reviewed that touches these keys. I'll search the whole project for leftover literals. A test should assert that each constant equals its historic string. It should also check that a bundle built the way MainActivity builds it gives the expected flags when read back in SettingsActivity. Finally, after the reset action, each hide-warning key and the last-version key should be absent from SharedPreferences.